The sheet model has several accessors for what is really the same thing, the sheet's position in its workbook. Some callers use getSheetIndex(), others use getSheetId(), and it is not clear whether the two can ever differ. Range-bound calculation, edit handlers and cell selection all tag their results with this number. We want one agreed index accessor on the sheet, used everywhere, so that every int[]{row, col, sheet} triple and every per-sheet command refers to the sheet the same way. The values that callers see today must not change.

In this class every public path returns a three-element array whose last slot is the sheet's index. There is the whole-sheet shortcut, taken when lastRow is 1048575 and lastCol is 16383. There is the selection-printing path, which reads the first element of getSelectionList(). The print-area path falls back to {0, 0, index} when PrintNames.getPrintAreaRange returns null. The default path also returns {0, 0, index}, and a bounds[2] slot is filled in before a print area is applied. The item scan returns null only when emptyRange holds and lastRow and lastCol are both -1. Every one of these paths takes the third value from sheet.getSheetIndex().

The sheet model is being reduced to a single index accessor, getIndex(). Other handlers are switching both getSheetIndex() and getSheetId() to it, so this class has to follow or it will not compile. I could keep getSheetIndex() as a thin delegate and leave this file alone. But that keeps two names for one value, and that duplication is the confusion we are removing. I would rather move every call site here in the same pass.

The real risk is the meaning of the value, not the rename. Callers elsewhere that used getSheetId() now get the index, so I still need to check that id and index really coincide. Think of a sheet that has been reordered or follows a deleted one. If they do not coincide, clipboard and ref-cache calls keyed by sheet id would now point at a different sheet. For this class the old value was already the index, so the result should stay the same, provided getIndex() returns what getSheetIndex() did. I still need to confirm that in the model. Callers that read element 2 of these arrays, such as print-range consumers, need no change.

A test should build a workbook with several sheets and use a sheet that is not first. It should cover selection printing, a print area that resolves, a print area that does not resolve, no print area, and the full-sheet case. In each case it should check that element 2 equals the sheet's position. It should also check that an empty sheet still gives null from the item scan, and that the result stays correct after the sheets are reordered.